The network-type logic compares against bare integers. Both the override value in the NR check and the network-type switch that chooses a generation label use them. A reader cannot tell which radio technology or display override each number means without looking it up. This makes the mapping hard to review and easy to break when it is edited. Please make these comparisons readable in terms of the platform's own telephony definitions. Every network type and override value must keep exactly the same classification and the same result.

Two places in this class rely on raw numbers. Once the comparison before it passes, the NR check returns false when networkOverride is anything other than 3, 4 or 5, which are the display-info override values for NR NSA, NSA mmWave and NR Advanced. The switch groups network types into buckets. The first bucket is 1, 2, 4, 7, 11 and 16. The second is 3, 5, 6, 8, 9, 10, 12, 14, 15 and 17. The third is 13, 18 and 19, which goes on to call isNRConnected. The last is 20. The default returns the same decoded string as the early fallback. The logic is correct as far as I can tell. The problem is only that nobody can check it by eye.

I'll replace each literal with the matching public constant from TelephonyDisplayInfo and TelephonyManager. These are compile-time ints, so they are inlined and the bytecode comparisons stay identical. That is better than adding local named constants, because local constants would copy the platform's values and could drift from them. I'll check every value against its constant: GPRS 1, EDGE 2, CDMA 4, 1xRTT 7, IDEN 11, GSM 16, UMTS 3, EVDO_0 5, EVDO_A 6, HSDPA 8, HSUPA 9, HSPA 10, EVDO_B 12, EHRPD 14, HSPAP 15, TD_SCDMA 17, LTE 13, IWLAN 18, NR 20. On the override side, NR_NSA is 3, NR_NSA_MMWAVE is 4 and NR_ADVANCED is 5. Case 19 stays a literal. The LTE carrier-aggregation type isn't a public constant, so I'd rather leave the number than reach for a hidden field.

A few things need checking. TelephonyManager is probably already imported because the method takes a manager, but the TelephonyDisplayInfo import likely has to be added. Those override constants exist only at newer API levels, with NR_ADVANCED the newest. Because they are inlined, runtime behaviour on older devices doesn't change, but the compile SDK has to be high enough to resolve them. NR_NSA_MMWAVE is deprecated in newer SDKs, so a deprecation warning is expected. I'll keep it anyway, because dropping it would change which override values pass the NR check. The odd comparison before that check, which builds its value from a decoded string, stays as it is and I won't touch it.

The behaviour should be identical, so a test should pin the mapping down directly. It should feed each network type from every group into the classifier and assert which group it lands in, and include 19 and an unknown value that falls to the default. For the NR check, it should confirm that overrides 3, 4 and 5 are accepted and other values return false when the preceding condition holds.